The task screen no longer lines up with the renamed game classes. Picking an accepted task should open the quest detail page, but it still builds a screen type that no longer exists. The "collect N items" progress line still reads the item offset from a hero field that the hero's new type lacks. The screen needs to compile again and keep showing correct task progress.

Two spots in TaskScreen point at names that no longer exist. When the player confirms a task, the code resets targetIndex to -1, closes itself, sets selectIndex to the cursor, and pushes a new AcceptedTaskScreen onto game.screens. The page it should open is now QuestScreen, and it takes the same GameLevel argument, so I only swap the constructor. The rest of the open sequence stays the same.

The second spot is in the description builder. For line 2 of a task whose kind in npcStates[taskIndex][1] is 1, it adds "current/required". The current count is countMatches on npcStates[taskIndex][2] plus a hero offset, capped at npcStates[taskIndex][3]. game.hero is now a BattleState, and it has no itemOffset. The matching field there is cursorX, so the sum becomes npcStates[taskIndex][2] + hero.cursorX. I keep the Math.min cap and the arguments (false, false). Kind 3 and the other kinds do not use the offset and stay as they are. I should still check that cursorX really holds the item base offset and is not a UI cursor. A test should pin down that a kind-1 task shows the capped item count, and that confirming a task pushes a QuestScreen.